On the find-room home screen, the VIP post list and the ordinary post list interfere with each other's paging. Loading or refreshing VIP posts shifts where the next page of ordinary posts starts, and the reverse, so pages get skipped or repeated. Also, when a VIP refresh returns nothing, the screen keeps showing the stale VIP list. Each list should page on its own, and an empty refresh should clear the VIP list.

Right now getListPostVip reads and writes the same `offset` field that getListPost uses. On refresh it resets `offset` to 0, passes `offset` to the service call, and on success adds the page size to `offset`. That means a VIP refresh rewinds the ordinary feed, and VIP pages advance it. Separately, the success handler only posts when the list is non-empty. An empty refresh therefore posts nothing, and observers of postsVipRefresh keep the old list. I'll give the VIP flow its own `offsetVip`, reset on refresh, sent as the request offset, and advanced by the returned size. getListPost and `offset` stay untouched. Sharing `isLoadMore` stays as it is. That's out of scope here, though it probably deserves a look later.

For the empty case I'll widen the condition to post when the page is non-empty or when this is a refresh. On an empty refresh, postsVipRefresh then gets an empty list and `offsetVip` stays at 0. An empty load-more still posts nothing. Whoever observes postsVipRefresh needs to handle an empty list, which probably means clearing the adapter. Tests should check three things. Loading VIP pages doesn't change the offset used by getListPost. A VIP refresh sends offset 0 and leaves the ordinary offset alone. An empty refresh emits an empty list on postsVipRefresh.